Live video list rows sometimes misbehave on recycling. The start time label can stay hidden on a prevue or finished live item after the view was earlier used for a live-now item. Sharing a live item whose action parameter is missing or invalid can reuse the share link of a previously shared item. Each row and each share should reflect only its own data.

In the item binding, the live-now branch shows iv_living_play_icon, while the prevue/ended branch hides it and then uses compareNowTime to decide between prevue and ended. Nothing in that branch turns tv_start_time back on. I would guess the live branch, or some other path, hides it. If so, a recycled view keeps the label hidden. I'll make it visible at the top of the else branch. The sub-branches after the compareNowTime check can still adjust other views. I should check whether any of them hides tv_start_time on purpose, so the new call doesn't override that.

The share setup has a similar stale-state problem. title and image are reassigned from the bean, but uri is only written when json_param has a slash past index 0, the action code parses above zero, and the inner parse succeeds. Otherwise it keeps whatever the last share set. I'll reset uri to an empty string right after title and image, and update the comments to say it stays empty. Tests should bind a live item and then a prevue item into the same view and check the label shows. They should also share a valid item and then one with a json_param that lacks a slash or has a non-positive code, and check that uri is empty.